The FindBugs report pages should list every pattern the scan finds, including ones that the rule catalogue does not describe. Today the test fixture only triggers catalogued patterns (a null dereference in Np.java and string concatenation in a loop in Concat.java), so nothing checks that an uncatalogued finding still gets its own row with file and line. Extend the fixture so it also triggers such a pattern, and check that each report page shows a row for it. That way the report cannot quietly drop or merge these findings.

The test writes two small sources and runs the command. For each generated page it checks that NP_NULL_ON_SOME_PATH appears with com/a/Np.java at ErrorLine 9 and SBSC_USE_STRINGBUFFER_CONCATENATION with com/b/Concat.java at ErrorLine 7. Both patterns are in the catalogue. The path where a pattern has no catalogue entry is never exercised. That path looks fragile. prepareData builds one row per distinct rule key, and the key used to be an integer parsed from ruleTypeId plus ruleId. A non-numeric part became -1, so unrelated uncatalogued patterns probably collapsed into one key. The key is now being made a plain string, such as "-1-1". I want a test that would have caught the collapse.

The simplest way in is to give Np a toString that returns null. FindBugs reports this as NP_TOSTRING_COULD_RETURN_NULL, a pattern the catalogue does not list. Keeping it in Np avoids a third fixture file and keeps the existing assertions unchanged. The method sits after a blank line following len, so `return null` lands on line 13. len's dereference stays on line 9, and the existing assertion still holds. I update the class comment so it describes the new fixture.

The new assertion follows the same regex shape as the others: the pattern name, then com/a/Np.java, then ErrorLine 13, on every page in the loop. This pins down both that the row exists and that it carries the right file and line. I leave the JSON checks alone, since they check type labels for catalogued findings. The JSON output for an uncatalogued pattern probably still needs a separate look.